The consultation detail screen reads its data through a doctor-profile entity. The patient name comes from a "birthday" getter. The disease-duration code comes from "name". The drug description comes from "city". The image paths come from "address" and "province". The patient id comes from "updateTime". The screen works, but nobody can tell what each field means, and any change to the doctor entity can quietly break consultations. The screen should use a type whose field names describe a patient's consultation. Displayed content and behaviour must stay exactly as they are today.

Right now ConsultContentDetailActivity keeps its data in a DoctorDetail and reads each field through a getter whose name has nothing to do with what it holds. initTitleBar formats the consult_patient title with getBirthday. It parses getName as a 1-based index into dateLabels. It treats getTitle equal to "1" as "checked up", and in that case it shows getCity as the drug description. getDepartment and getIntro fill the disease text and the disease description. getAddress and getProvince each hold comma-separated image paths for the two grids. onRightClick requires getUpdateTime to be non-empty and sends it as EXTRA_PATIENT_ID.

The cause is that one generic entity is being reused for a payload that does not match it. This probably works only because the Gson mapping lines the JSON keys up with those misnamed fields. Every reader has to depend on the comments to decode the fields, and DoctorDetail cannot change without risk to this screen.

Renaming the DoctorDetail fields is not an option, because other screens probably use it for real doctor data. Adding comments is not enough either, because the names would still mislead. I will give the screen a dedicated PatientInfoItem with getters named for what they hold: getPatientName, getDiseaseDays, getIsCheckUp, getDrugTreatmentInfoDesc, getDisease, getDiseaseInfoDesc, getDiseaseInfoImgUrls, getDrugTreatmentInfoImgUrls and getPatientId. The same pattern is being applied elsewhere. ReserveDetailActivity moves to ReserveDetailData, the extraResource detail callback moves to ExtraResourceItem, and ConsultReplyAdapter moves to ConsultReplyItem and SecondReplyItem. So this screen follows a cleanup across the project rather than inventing its own approach.

The important point is that behaviour must not change, so the serialized names of the new fields have to match the keys the server actually sends. The load path, probably a GsonUtils call in this activity or a callback beside it, still needs a look. It must now parse into PatientInfoItem and not into DoctorDetail, and the new fields must map to the JSON keys that the old misnamed fields picked up. If a key is wrong, the field silently stays null. For getDiseaseDays that is worse than blank text, because Integer.parseInt on a null or a non-number throws, and dateLabels.get throws on an out-of-range code. The existing comment already says so, and I will keep that comment accurate under the new name. The check-up test stays a case-insensitive comparison with "1". Both image grids still split on commas and become visible only when the string is non-empty. onRightClick still returns without calling super when either the consultation id or the patient id is empty, and still sends source type "2". The comment above the putExtra call still names getUpdateTime. I should update it to getPatientId so it is not left misleading.

Beyond the load path, anything else that reads consultationDetail, for example the image-click listener or the code that fills the adapters, has to compile against the new type. I also need to check that no other code still passes a DoctorDetail into this activity.

A test should feed a representative consultation JSON into PatientInfoItem and assert that every getter returns the expected value. It should cover the patient name in the title, the disease-days code selecting the right label, the check-up flag, and both comma-separated image lists splitting into the right number of items. It should also check that the patient id reaches the PatientCaseActivity intent, with source type "2" alongside it. A second case with an empty patient id should confirm that the right-click does nothing.